Fetching videos for several tag codes goes through a different, inconsistently named network call on each screen. Examples are loadContentElementVideos in the category recycle fragment and getVideosByTags in search. One consistent API surface is wanted so callers stay readable and maintainable, and the videos loaded must not change.

Today FG_CategoryRecycle calls NetworkApi.loadContentElementVideos with a single-code list, page mPageIndex and 20 items. The result is a Map<String, VideoData> keyed by code, and it looks up contentBean.getCode(). FG_Search makes the same kind of request with getVideosByTags and the same result type. These are probably duplicate entry points for one request, and the rest of the app is being moved onto uniform names like loadVideosByTags, getVideoTags and reportUsage. I'm pointing this call at loadVideosByTags instead of keeping a wrapper alias, so there is one name per operation.

The arguments and the subscriber stay exactly as they are. The map lookup, the null passed on a missing key and the ignored API errors keep behaving the same. I still need to check that loadVideosByTags sends the same endpoint and paging parameters that loadContentElementVideos did. A test should confirm that page mPageIndex with size 20 still loads the category's videos, and that a missing code still yields null.